The first-day-of-week checkbox setup in the settings screen compares the stored value against the bare numbers 2 and 1. Readers have to rely on a comment to know these mean Monday and Sunday. The check should state its meaning plainly, so that the selection logic is easy to read and stays consistent with the platform's weekday values.

Right now the switch on firstDayOfWeek, which comes from presenter.getCount(), ticks settingsCheckboxFirstDayMonday for 2 and settingsCheckboxFirstDaySunday for 1. Any other value leaves both boxes untouched. The numbers only make sense because of the comment above them. They match java.util.Calendar's day constants, where Sunday is 1 and Monday is 2. Switching on Calendar.MONDAY and Calendar.SUNDAY keeps the exact same behaviour and makes the intent explicit. Because these are compile-time constants, they are valid as case labels.

I only need to import java.util.Calendar and update the comment wording from "count" to "value". I am not defining my own constants, because the stored value probably already follows Calendar's convention. Still, it is worth checking wherever the value is saved. The name getCount is misleading, but renaming it touches the presenter, so I'll leave it alone. A test should confirm that 2 selects Monday, 1 selects Sunday, and any other value selects neither.